Magic numbers and string keys are copied around the codebase. The 0.05 pixel-to-physics scale factor and the "pmoney" save key are hardcoded in many classes. A typo or a future change in any one copy would quietly break physics or the saved money. Each value should be defined once and referenced by name everywhere.

In Player, the physics speed is computed as Speeds[speed] * 0.05f. When money is banked, the code reads and writes the total through Savemotron with the literal key "pmoney". The same 0.05f multiplier appears in Snake and Ghost. The same key string appears in UpgradesScreen, AfterScreen and GameScene. GameScene also has raw depth and tile numbers: 97, 673 and 65281. If any of these copies drifts, the affected code reads a different save slot or a differently scaled body, and nothing would flag it.

I'll use a shared Scale for the multiplier and a Savemotron.PlayerMoney key, so every caller resolves to the same value. Player and the other actors probably get Scale through MovingActor, which needs a check. Keeping the existing values matters: Scale must equal 0.05f and PlayerMoney must equal "pmoney", or existing saves lose their money. A test should confirm that banking money still adds to the old stored total, and that player speed is unchanged.